The chip accessibility helper is built on in-house helper types rather than the standard support-library ones. It extends a local virtual-view base class, takes a local node wrapper, and reads the chip's drawable through an opaquely named field typed as an unrelated class. It should sit on the standard androidx touch-exploration and node-info types and reach the chip's drawable through the Material API. That keeps it consistent with the rest of the chip code being moved over, and readable.

Right now ChipAccessibilityHelper extends VirtualViewHelper. Its onPopulateNodeForVirtualView takes a NodeInfoWrapper. When it builds the list of virtual view ids, it reads chip.d as a LoadFramesTask to decide whether to add the close-icon id (1) next to the host id (0). It adds that id only when chip.c() is true, the drawable is non-null, closeIconVisible is set and chip.g is non-null. The same chip.d access is being replaced in FontCallback and RoundRectOutlineProvider with a cast of chip.getChipDrawable() to ChipDrawable. So I want this class on the same footing: extend androidx ExploreByTouchHelper, take AccessibilityNodeInfoCompat, and get the drawable the same way. Keeping a private wrapper hierarchy would mean two parallel accessibility stacks, and AccessibilityActionSpan is already moving to AccessibilityNodeInfoCompat.

The close-icon condition itself stays the same, including the null check on the cast result. The unclearly named chip.c() and chip.g stay as they are. A few spots still need a look after the type swap. The body reads node.info to get the platform AccessibilityNodeInfo, so I need to confirm AccessibilityNodeInfoCompat exposes that, or switch to unwrap(). I also need to confirm ChipDrawable exposes closeIconVisible as a field rather than only through a getter, and that the overridden method signatures match ExploreByTouchHelper's. A test should pin down that a chip with a visible close icon and a non-null chip.g yields ids 0 and 1. It should also check that a null drawable or a hidden icon yields only 0.